The component base class now declares bindDomBlock with a nullable content string, and the image loader and click utilities have moved to new packages. OrderPreviewOtp no longer compiles against these. It needs to build again and keep binding exactly as it does today.

OrderPreviewOtp overrides bindDomBlock with a non-null String for content, and it imports ImageLoader from imageloader and ClickUtils from viewutil. The base Component probably now declares the parameter as String?, as the other components (NoticeBar, PaymentMethodBar, InvoiceBar and the rest) suggest. A non-null parameter there is no longer an override, so the file fails to compile. The imports also point at packages that have moved to image and click. I will widen content to String? so the signature matches the base, and repoint the two imports. Only DomBlock is already nullable.

Everything downstream of content now has to tolerate null. The call to super.bindDomBlock passes content straight through, and that is fine. But any later use that assumed a non-null String, such as Gson parsing or string operations, needs a look. Where such a use exists, it should probably handle null the way the other components do, with parsing yielding null data. A test should bind with null content and confirm no crash, then bind with valid JSON and confirm the extraState-driven field still behaves as before: a stored non-String value clears it, and a missing value leaves it untouched.